The worker info screen's scroll-driven title bar fade has leftover clutter. There is an unused half-height variable, and the alpha value is named "abc". This makes the fade logic harder to read. It should be tidied without changing how the bar looks while scrolling.

Right now the branch that shows titlebar_text computes `int i = bigHeight / 2` and never reads it. The fade alpha comes from `hight * 255.0F / bigHeight` and is stored in a variable called `abc`. That value feeds both `Color.argb` calls, red 0xED,0x15,0x1F and white. The unused `i` suggests the ramp was meant to start halfway, but it doesn't. Keeping it misleads readers. I'll delete it rather than wire it in, because using it would change the visible fade. The behaviour is fine as is. I'll rename `abc` to `alpha` and update the example comment to match: bigHeight 400 and hight 300 give 191.

The sibling activities (MyInfo, TeamInfo, LiveInfo) have the same dead half variable, so they get the same cleanup. FriendFragment also carries an unused local to drop. The arithmetic is unchanged. A test could pin the alpha for a mid-range hight and check that colorR and colorW keep their RGB.